The group type that sticky-header lists bind against is called ItemGroup2, a name that says nothing about its role. Give it a descriptive name so the group header and child view holders, the fragments that load groups, and their tests read clearly.

StickyGroupViewHolder.bindGroup and StickyChildViewHolder.bindChild take a clean.ItemGroup2. Every implementation, including GroupHeaderHolder here, repeats that type. GroupHeaderHolder casts it to UninstallAppGroup and checks for ResetAppGroup. The "2" suffix is unclear and hides that the type is the group model behind the sticky-header list. I rename it rather than adding an alias or a subclass, because a second name for the same thing would leave both spellings in use. The rename is purely mechanical. Casts, instanceof checks and the rest of the binding logic stay untouched, so behaviour does not change.

Since the abstract signatures change, every override has to change in the same step or it stops compiling as an override. That covers the header and child holders, the spacer and rubbish holders, AppRowHolder, onLoadData callbacks such as the one in ApkFragment, and StickyHeaderRecyclerViewTest. Any other remaining references to the old name still need a search. Nothing new needs testing. The existing StickyHeaderRecyclerViewTest, with its updated types, should still show the expanded-group ordering "[a, a0, a1, b]" and the bind records.